Our generated layout binding classes, such as HomeDeliveryBinding, compile against a local v2.ViewBinding interface and throw away the root view after checking that it is a ConstraintLayout. They should implement the standard androidx ViewBinding contract so callers can get the inflated root from the binding itself, for example to pass it to setContentView or return it from a fragment. Today every caller has to keep its own reference to the root.

Right now HomeDeliveryBinding imports ViewBinding and ViewBindings from a v2 package. It holds only primaryButton, secondaryButton, thirdButton and title. Its bind method casts rootView to ConstraintLayout into a local called root, which fails fast when the type is wrong, and then drops it. The constructor never receives the root, so the binding can't return it. The androidx ViewBinding interface requires getRoot, which means switching the imports alone won't compile. The class has to store the root.

I'll add a private final non-null ConstraintLayout rootView field and make it the first constructor parameter. getRoot will be an override returning the narrowed ConstraintLayout type. bind will pass the existing root local through instead of ignoring it. I'm keeping the constructor and dropping the idea of a factory that re-derives the root, because the cast already happens in bind, so reusing it costs nothing. The same pattern applies to the sibling bindings (OrderComplete, AddressList, SlotSelection, FendeMexDelete, AddAddress), and stale class comments that say the root isn't stored need updating. The constructor is public, so any other code that calls it directly with the old arguments probably has to change too, which still needs a look. A test should check that bind on a ConstraintLayout-rooted layout returns a binding whose getRoot is that same instance. It should also check that a non-ConstraintLayout root still throws ClassCastException, and that a missing id still throws NullPointerException naming the resource.